The cloud plan screen's adapter flag is named for the continuous-recording case, which makes the storage-type branch hard to read. Its span helper also calls a string-formatting routine under a name the rest of the app no longer uses. The wanted outcome is for this screen to use the same vocabulary as the other screens being updated, with the same behaviour for event and continuous plans.

Right now, when the event-storage tab is active, the plan-loading code fills the subscribe, month, quarter and year lists from the event lists and sets `isContinuous` to false on all four adapters. The continuous branch does the reverse. The adapters probably care about whether a plan is event storage, so I'm switching to a positive `eventStorage` field. That means inverting every assignment: true in the event branch and false in the continuous one. Keeping the old name and flipping only the meaning would be worse, because the branch comments and assignments would then disagree. I still need to open the adapter class, rename the field there, and invert every read of it. A missed read would silently swap the pricing or labels between plan types.

The static `appendSpan` helper reads the start offset before appending. It then applies each span from start to the returned end. Other adapters now call `StringFormatter.appendAndAdvance` with the same argument order, so I'm pointing this call there. I'll keep the span flag 33 as it is. A test should check two things. First, a plan list loaded under each tab gives the adapters the right `eventStorage` value. Second, `appendSpan` on a non-empty builder spans only the newly appended text.